ExampleHost carries its own hand-written copy of the bridge-style callback: invoke answers once, invokeAndKeepAlive keeps it alive for more. That copy can drift from the one the tests use. The example host should reuse the shared callback behaviour and just print each answer.

PluginHost.callback builds the UniJSCallback the way the host's bridge holds it. invoke delegates to invokeAndKeepAlive and then marks the callback done. invokeAndKeepAlive delivers data only while it is not done. Today it is protected and tied to a BlockingQueue, since answer() and the tests just collect values. ExampleHost needs the same once-versus-keep-alive semantics but wants to print each value instead of queueing it. It cannot reach a protected method of a class it probably does not extend, so it duplicates the anonymous class.

I'll make callback public and have it take a Consumer<Object>. A queue-shaped overload would still leave ExampleHost out. Queue users pass answers::add. Doing that inside answer() and at the three startRealPlayRecord call sites in EzOpenSDKViewTest keeps their behaviour. ExampleHost then imports PluginHost and passes a lambda that prints. The synchronized methods and the done flag stay as they are. A test should pin down that nothing reaches the consumer after invoke, and that invokeAndKeepAlive can deliver repeatedly before that.